Several list and payment activities use parameter and method names that hide their meaning or collide with field names. In the shop personnel list, the refresh callbacks take a parameter with the same name as the refresh layout field, and the placeholder toggle's flag does not say what it means. Readers can easily misread which object is touched. Clearer, consistent names are wanted, with no change in behaviour.

In the shop list activity, `onRefresh` and `onLoadMore` receive a `RefreshLayout` parameter named `refreshLayout`. That is also the name of the field that `reFreshPage` hides and shows. Inside those callbacks the parameter shadows the field, so any use of `refreshLayout` there would probably reach the callback argument rather than the field, and a reader has to stop and work out which one is meant. Renaming the parameter removes the shadowing. The overrides stay valid because parameter names are not part of the signature. `reFreshPage` takes a flag called `isPage`, yet true means "show the placeholder and hide the list". I want a name that states the empty-data case, the same name the craftsman list activity is getting for its identical method, so the two read alike.

Callers pass the boolean by position, so no call site needs to change. This is a naming cleanup only, done alongside similar renames in the cash, charge and nickname screens. No test should show any difference: a build that compiles, plus a check that empty results still show the placeholder image and text and hide the list, is enough.